The test for opening a finished business from the "already" tab has only one done business on the server. A page that ignores the business type would still pass. The test should prove the page lists only the tapped type's finished business.

Today doneBusinessOfTheAlreadyTabOpensItsPage logs in, adds one done "sign" task of busiType "02" for 星河科技有限公司, and clicks rb_main_already. It then opens the WebViewActivity and checks that the URL carries tag=already&busiType=02. Last, it checks that the loaded page says that company's 设立登记 is 已完成. With only one done task, a page that lists every finished business would pass just the same. The check says nothing about filtering by type.

I'll add a second done task of busiType "03" for 月湖贸易有限公司. I'll then require the page to read "您有 1 项已办业务" as well as the 02 line. Asserting that count is stronger than only checking that 月湖 is absent, because it also catches duplicates. I'll pass the whole html as the failure message so a mismatch is easy to read. The tab now probably shows two entries, so I need to confirm that the steps before opening the screen still pick the 02 business. The URL assertion on busiType=02 helps guard that.